The king-candy crush actor keeps the number of frames between successive crushes in a field named `XXX`. The name says nothing about what the value does, so anyone adjusting the crush pacing has to trace the code to understand it. Give this field a descriptive name, without changing how fast crushes happen in the king-plus-king case or in the king-plus-common case.

Right now `XXX` starts at 10 and is then overwritten: it becomes 5 when `flag_king_king` is set and 8 otherwise, which matches the existing comment "Frames between crushes". The per-frame logic increments `TIMES` and compares it to `XXX` in two places. One fires when `kingCrushList` still has entries. The other fires when the list is empty. After a crush `TIMES` is reset, so the interval is counted from the last crush. The value is simply the frame interval between crushes, and `crushInterval` says exactly that. It is a plain rename, with the initial value and both assignments keeping their numbers, so behaviour stays the same.

I have to update every read and write of the field: the declaration, the two branches of the flag check, and both `TIMES ==` comparisons. The comment in the update loop mentions `XXX` by name, so I'll reword it to use the new identifier. The field has package-private visibility, so other classes in the package could probably touch it. I still need to search the rest of the project for references before renaming. No new test is needed beyond confirming the crush cadence is unchanged in both modes.